Many Robolectric tests start the same way: they clear the per-process AppContext, build a new MusicContext and install it on the app. The steps are repeated across files and easy to get wrong. Tests need one shared call that does this setup and returns the fresh context.

Right now the AppJumpUtilTest setup calls FreshAppContext.forget(), then app.setModularContext(new MusicContext(app)). Many other test classes do the same three steps. ModularContextTest and AudioPlayNotificationManagerTest each have their own private newMusicContext helper for it. The order matters because AppContext allows only one instance per process, so forgetting the old one must come before constructing the new one. If a test skips a step or does them out of order, it runs against a stale context.

I'm adding FreshAppContext.music(app), which does all three steps and returns the MusicContext. Putting it in FreshAppContext keeps the forget-then-create rule next to forget itself, instead of leaving a private helper in each test class. Here I call it for its effect and ignore the return value, so the MusicContext import becomes unused and I drop it. The test setup also still clears sticky EventBus events. The shared call needs a test confirming that the returned context is the one MusicContext.get() and AppContext.from(app) give back. ModularContextTest already checks that.